Several names in the orthogonal layout code no longer describe what they hold. The helper that builds the rectangle where a column and row cross is called as if it returned a point. The map of per-cell layout results is named nodesM2O, which tells a reader nothing. Readers of the cell-partitioning loop have to trace types to understand it. Rename these to match their meaning, with no change in behaviour. The same cleanup is wanted for similarly opaque parameter and local names in the related spring-layout and motion-tracking classes.

In OrthogonalLayout, the private static helper cellPoint builds a Rect from a column's position and width and a row's position and height. It is a rectangle, and findBestCell uses it with contains(point) to find the cell that holds a point. The name suggests a point, which is misleading. I will call it cellRect. It is private and static, so only callers in this file need updating; findBestCell is probably the only one, but I'll search the file to be sure. The HashMap nodesM2O maps each cell's NodePair to the CellContent captured after doLayoutCore runs on that cell's partition view. It is filled in the first loop over cellsPath, read in the second loop that takes column and row indices, and read again in the final loop that calls apply(). Calling it cellContents says what it holds. All three uses must change together.

I considered going further, such as typing the collections with generics, but that is a different kind of change. Keeping this a pure rename makes the review trivial. Nothing about ordering, the aborted checks, or the cursor handling changes.

The same pass covers the neighbouring classes: the SeededLayoutNode constructor parameter becomes context, LayoutTask's other becomes node, PositionApplier's layout1 becomes nodePosition, and MotionTracker's a1a2/b1b2 become currentLength/previousLength. No test should see a difference. Existing layout tests should pass unchanged, and the build is the main check that no reference was missed.